The gallery tab's video picking relies on helper classes with unclear names, such as c_2 and b_2. They sit in packages like s0 and g, which have nothing to do with the app. Readers can't tell what the classes do. They should have descriptive names and live with the app's own code.

Today GalleryWallpaperFragment sets up its video picker with ActivityResultContracts.GetContent and a result callback, s0.c_2, built with mode 3. That callback copies the chosen video to files/file.mp4 and does nothing when the pick is null. The select_video row gets g.b_2 with mode 6 as its click listener, and that listener opens the system picker. Both classes switch on a mode int and take an untyped target. Their names say nothing. Because they live outside app.wallpaper, each one also has to import GalleryWallpaperFragment back.

I'll rename and move them into app.wallpaper, as VideoPickedCallback and PickVideoClickListener. I'll keep the mode constructor arguments and the callback's behaviour unchanged, so this stays a pure rename and not a redesign. The same cleanup covers androidx.appcompat.widget.c_2, which becomes GridClickListener. Its call sites in CategoryHolder, PremiumHolder, PremiumItemHolder, PremiumItemViewHolder and DoubleWallAdapter need updating, and the now-unneeded cross-package imports go away. A quick check should confirm that picking a video still writes files/file.mp4 and that cancelling still does nothing.